The network class keeps its two shared streams in static fields named PUB and PRI, even though the doc comments say one reads framed bytes from the server and the other writes encoded request batches. The names say nothing about direction, so anyone reading the HTTP send path, the socket send path, the heartbeat, the reader thread or the close routine has to keep checking which is which. I want the fields renamed so their purpose is obvious from the name, with no change to how connections, reads, writes or cleanup behave.

Right now the class holds four pieces of static transport state: `connection`, `mode`, an InputStream called `PUB`, and an OutputStream called `PRI`. The doc comments already say what they are for. `PUB` is the stream for reading framed bytes from the server, and `PRI` is the stream for writing request batches. The names themselves are unclear and could easily be read as "public" and "private", which has nothing to do with their role. Every place that uses them has to translate in your head: the HTTP path opens `PRI` from the HttpConnection, writes the body, closes and nulls it, then opens `PUB`, skips one byte and passes it to `read`. The socket path opens both from the StreamConnection, writes, and flushes. The timer writes heartbeat bytes to `PRI` when the elapsed time is a multiple of 20000. `run` reads from `PUB` in a loop while the mode is 3. `close_s` closes and nulls both streams.

The plan is a plain rename to `input` and `output`. Those names match the declared types and the comments, and they read naturally next to `connection`. I thought about names that carry more context, such as `serverIn` or `requestOut`, but the class is already about one server link and the shorter names are enough. I am keeping the fields static and package-private, and keeping their initial null values, so every null check that drives control flow stays as it is. Those checks are in `run`, in the socket send guard, in the heartbeat, and in `close_s`.

There is one catch with the new names. In `close_s` and the HTTP path there are catch blocks and locals, and a local called `input` or `output` would shadow the field. The code already qualifies every access as `Connection.PUB` or `Connection.PRI`, so I will write `Connection.input` and `Connection.output` everywhere. That way nothing binds to a local by mistake. The heartbeat copies the field into a local `outputStream` before its null check. The copy and its name stay as they are, and only the source field gets renamed.

What else needs to change: these fields have default (package) access, so other classes in the same package could use the old names. I still need to search the project for `PUB` and `PRI`. Any hits outside this class must be renamed too, or the build will fail. The edit itself is confined to this file. Because the names are this short, the search needs to be case-sensitive and match whole words only, so it does not pick up unrelated strings.

No behaviour should change, so the main check is that the project compiles. A good test would also confirm that the order of operations stays the same in both modes. In HTTP mode, the output is opened, written, closed and nulled before the input is opened, and one byte is skipped before framing. In socket mode, both streams come from one StreamConnection. After `close_s`, both `Connection.input` and `Connection.output` must be null, even when `close` throws, which the finally blocks guarantee.